Android Studio and lint now flag every `findViewById` call in MbitFragment as a redundant cast. The class casts each result to the field or local's declared type, such as ImageView, RecyclerView, RelativeLayout, LinearLayout, Button, CardView or TextView. The same noise shows up in the fragment's category and trending view holders, and in several sibling screens. The warnings hide real problems and make the view-binding code harder to read. I want these lookups written without the explicit casts, with no change to which views are bound or how the screen behaves.

Right now onCreateView in MbitFragment gets the back arrow, category RecyclerView, loading overlay, no-internet layout, retry button and trending RecyclerView through `findViewById`. Each result is cast to the target type. CategoryViewHolder and TrendingViewHolder do the same for their image, card, title and "new" badge views. These casts come from before `findViewById` was generic. Today the method returns `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing but a lint warning.

The fix is mechanical. I drop the cast on every lookup and leave the view IDs, the receivers (`rootView`, `itemView`, `this.itemView`) and the assignment targets untouched. Both holders call the constructor parameter `itemView` for most lookups and `this.itemView.findViewById` for the "new" badge. After `super(itemView)` both refer to the same view, so I keep each call site as it is rather than unify them. That keeps the change purely about casts. I could move to ViewBinding or data binding instead, but that means layout and build configuration changes across screens, which is far larger than clearing a warning.

One edge case needs checking. Inference only works when there is a typed target. Every call here is either assigned to a typed field or used to initialise a typed local, like `back`, `btmImg` and `newBadge`, so inference holds. A result used inline, such as one chained straight into a method call, would need an explicit type argument, but none appear in these spots. Behaviour is unchanged either way. A wrong layout type used to fail at the cast, and it will now fail at the same assignment with the same ClassCastException.

The same cleanup belongs in the sibling classes that show the pattern: MBITMagicTheme2Activity, LyricsCategoryFragment and BooFragment, in both their screen setup and their view holders. Other files probably need a look too. No new unit test makes sense for removing casts. What needs pinning down is that the project compiles without the redundant-cast warnings, and that the category strip, trending grid, loading and no-internet states still inflate and bind when opened on a device.